The live-screen tests still force an extra reconnect of App's drone links every time they open the home screen. They do this to get around App starting its camera link before the phone has found the drone's network. App should instead start its links properly on its own once the drone is found, including after the drone is switched off and on. The home screen's entry tests, for the gripper buttons and the ageing-mode switch, should then pass against that normal start-up. They should not depend on a reconnect that the app never makes in real use.

Today the entry tests are written around the reconnect that the shared open() helper triggers. The manipulator test's comment says the camera's features are read again on App's reconnect. The ageing-mode test is more tied to it: it captures the current DroneCallbacks.Vehicle and then waits up to 30000 ms for a vehicle that differs from it. The reason is that the reconnect queues a link loss. That loss drops the vehicle the ageing switch's read-back needs about 2 s later, so the test has to wait for the vehicle to be linked anew.

Other changes make App's startCamera only disconnect the camera repository once NetworkMonitor reports the drone's intranet, and they stop open() from calling reconnect. After that, nothing replaces the vehicle. A wait for getVehicle() != old would probably just time out, because the first vehicle is already the right one. So the ageing test should wait only for mavlinkDrone().isConnected() and a non-null vehicle, the same condition the shared helper already uses. The captured old vehicle and the DroneCallbacks import then go. I prefer this to keeping some "fresh vehicle" check, because there is no longer any stale vehicle to guard against. The manipulator test's wait is unchanged except for its comment: its features now come from the single link start-up, not from a second read.

The tests should still pin down two things. The gripper buttons must work once the camera's features report isHandleParam. The ageing switch must act only after the vehicle is linked, the Wi-Fi unit has set errorCode to 1 and the phone is master (isRetrying). Other tests that mention the reconnect, such as the video and recording ones, probably need their comments adjusted the same way.